In the mobile-login popup and the dialogs around it, several names still describe something else. The list of recent phone numbers is called `userInfoList`, and the item-click callback's value is called `recentAccount`, though it is a phone number. This looks like leftover code from the account-history popup and misleads readers. The names should say what they hold, and behaviour should stay exactly as it is.

In MobPop, the history phone numbers come from DyMobApi.getHistoryPhoneList. At most the first three go into a field named userInfoList, which backs the MobAdapter. When an item is clicked, the popup forwards `(position, recentAccount)` to its own onAccountListener. Both names suggest user or account objects, but the list is `List<String>` of phone numbers, and MobLocalDialog treats the forwarded value as a phone number (it assigns it to phoneNum and masks it with getPhoneNumWith4Star). I am renaming the field to phoneList and the callback parameter to phoneNumber. The truncation logic stays the same: more than three entries take subList(0, 3), otherwise the whole list.

I am leaving the OnAccountListener interface and onClickItemListener alone, because they are MobAdapter's public surface and renaming them would ripple further. Parameter names in overriding methods do not need to match the interface, so MobLocalDialog's anonymous listener can use phoneNumber independently. I am doing the same pass in nearby dialogs where names lie. ForgetPasswordDialog's "register" button and method actually reset the password, and its "quick register" view opens QQ customer service. VerifyRealNameDialog's username and password fields hold the real name and ID card number. Layout resource IDs stay unchanged so the views still bind. None of this changes behaviour, so the check is that everything compiles and that selecting a history phone number still fills and masks the field.